When the order screen returns to the shopping cart with result code 13, the cart still reacts to "goToOrderToBePay" and "goToOrder" extras by jumping to order tabs in the main screen. Only the return-to-home path should remain, so the cart no longer depends on an order-tab layout.

Today onActivityResult checks for result code 13 and reads the extras bundle. "goToHome" calls setHomtTab(0). "goToOrderToBePay" and "goToOrder" call setHomeTab(1, 1, 0) and setHomeTab(1, 0, 0), which assume the main screen's second tab holds orders with sub-tabs. The comment also claims this mirrors MainActivity's three targets. Since the main tabs are being reworked, those calls probably no longer match what MainActivity offers. I still need to confirm whether setHomeTab with three arguments survives elsewhere, and whether any screen still sends those extras.

I will drop the two order branches instead of remapping them to new indexes. Guessing a new tab position would quietly send users to the wrong place. The "goToHome" branch and the null-bundle check stay as they are, and I will reword the comment so it only describes that branch. A bundle carrying only an order extra will now do nothing. A test should check that "goToHome" with code 13 still selects the first tab and that the removed extras leave the current tab unchanged.